The templates screen still wraps its `findViewById` results in explicit casts, for the toolbar and for the ad layout passed to the banner. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The cleanup should leave the screen's behaviour unchanged.

In ActivityTemplates, the banner code calls `showBannerForScreen` twice: once directly when `bannerLoaded` is already true, and once inside the `BannerListener`'s `onStateChanged`. Both calls pass `(LinearLayout) findViewById(R.id.adLayout)`, and the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so these casts are redundant. I am dropping them, matching the same cleanup in the other activities.

For the banner calls, inference works whatever view type the `showBannerForScreen` parameter is declared with, as long as the method is not overloaded on that parameter. It is probably `LinearLayout`, but I still need to check that against its signature. If it is declared as a more general or overloaded type, the cast might still be needed to choose the right overload. After this, the `LinearLayout` import may be unused. The check that matters is that the file compiles cleanly and the screen looks the same.